The file list fragment misbehaves in several ways. Pressing back while a large folder is still loading can crash the app once the listing finishes, because the result comes back after the fragment has left its activity. A long press that opens the operation menu also triggers the normal item click, so the file opens behind the menu. Deleting a file changes the list from a background thread. After a paste, the pasted file does not show up until the user navigates away and back. All four should behave correctly.

At the moment, loadData reads the folder on a worker thread and then calls getActivity().runOnUiThread to change dataList and notify the handler. When the user backs out of a folder that is still loading, the fragment may no longer be attached by the time the worker finishes. getActivity() then returns null, and the worker thread throws. The handler's REQUEST_DISKDATA_FAIL and REQUEST_DISKDATA_SUCCESS cases have the same problem, because both call getActivity().isFinishing() without checking for null. I plan to post the result through mHandler, which belongs to the fragment and does not depend on the activity. Both handler cases will also return early when getActivity() is null, not only when the activity is finishing. Checking getActivity() inside the worker before posting would not be enough, since the fragment could detach between that check and the call.

The delete path has a threading mistake. The worker deletes the file, closes the dao, and then calls dataList.remove(position) on its own thread while the adapter may be reading the list on the UI thread. I will send the position as arg1 of OPERATE_DELETE_SUCCESS and remove the entry in the handler, just before updateAdapter. The position still refers to dataList as it was when the popup opened. That holds only if nothing reloads the list between the long press and the confirmation, so I will keep the existing comment to that effect next to the removal.

For paste, OPERATE_PASTE_SUCCESS currently only dismisses the dialog and shows a toast, so the new file does not appear. Reloading with loadData(localPath) is simpler and more reliable than building a FileBean by hand and inserting it in the right sort position. The cost is a fresh folder read, which is cheap compared to the paste itself.

The long-press handler returns false, so the ListView also delivers an item click, and the file opens underneath the popup. It should consume the press whenever the menu appears. I understand the menu is shown when operateType is not 3, so I will return operateType != 3 and leave the other mode's behaviour unchanged. That mode probably still relies on the item click, which I should confirm. The star list fragment has the same false return, and its long press should consume the event in the same way.

Tests should pin down each fix. For the crash, create a folder with many files, open it, cancel the loading dialog, press back, then let the main looper run for a while. No uncaught exception should reach a default handler installed by the test, and the tree indicator should be back at the root tag. For the long press, no activity should be started after the press, only the popup. For paste, the pasted file should appear in the current list without navigating away. For delete, the row count should drop by one and the remaining rows should be correct.